The CreateBanner main-screen event carries its ad request as an unclear type named f_2 instead of the ads SDK's real request class. That makes the event hard to read, and callers that build a real request cannot pass it in. The event should take and return the SDK's actual ad request type.

Today MainEvent.CreateBanner holds an adUnitId string and an adRequest typed as f_2, imported from r2. The constructor takes that type and getAdRequest returns it. f_2 is an unclear name, so nothing at the call site says this is an ad request. Code that builds banners with the Google Mobile Ads SDK therefore has to go through that odd type. The fix is to swap in com.google.android.gms.ads.AdRequest for the field, the constructor parameter and the getter. I'll also update the class comment, which says equality delegates to adRequest.equals, so that it refers to AdRequest and not f_2.

I am not changing the equality behaviour. If AdRequest does not override equals, two banners built with separate requests are still never equal, and the comment keeps warning about that. Whoever posts or handles CreateBanner probably passes or reads an f_2 today, so I need to update those call sites to AdRequest as well. A test should build CreateBanner with a real AdRequest and check that getAdRequest returns that same instance and getAdUnitId returns the id.